After login, profile switching and registration succeed, the app closes the login or register navigation by calling a method named after the forgot-password flow. The name is misleading and invites misuse, so anyone reading these success handlers thinks a password-reset event fires. The call should clearly say it closes the navigation, with no change in behaviour.

In the login success branches, both when LoginNavActivity.pageName is "HomeMenuFragment" and in the general path that posts UpdateUserMemberSuccessEvent and then checks the PDPA rule, SwitchObserver calls authViewModel.emitForgotPasswordEvent(). After the success intent starts with FLAG_ACTIVITY_NEW_TASK, it calls the same thing. In context the effect is probably to dismiss the navigation host, but the name says "forgot password". In ScreenObserver, the registration success path clears the RegisterNavActivity statics and then makes the same call on frag.viewModel. I am renaming the view-model method to closeNavigation so it states its purpose. I prefer this over adding a second wrapper method, which would leave two names for one action.

Every caller has to move together. That means the three sites here and the one in ScreenObserver. The view model needs a look too, along with whatever collects the event, in case some path really depends on a forgot-password meaning. A test should check that each success state still triggers the navigation-closing event exactly once, in the same order relative to the EventBus post and the startActivity call.